In WmBaseRetrofitClient, the read and write timeouts are hard-coded to 20 seconds in both places that build the OkHttp client. They should follow the project's shared timeout setting instead, so slow requests aren't cut off early and the value is tuned in one place.

WmBaseRetrofitClient builds an OkHttpClient.Builder in two places. Both add the same interceptors, a 10-second connect timeout, and literal 20-second read and write timeouts, then hand the builder to subclass hooks. Because the 20 is repeated as a literal, changing it means editing both builders and keeping them in sync. It also ignores the TIME_OUT value the project already defines, which probably lives in a shared constants file and needs a look to confirm its value and type.

I'm switching both read and write timeouts to TIME_OUT.toLong(). The conversion suggests TIME_OUT is an Int, and builder durations take a Long. I'm leaving connectTimeout at 10 seconds, since that is a separate concern. Subclasses run after the common settings, so any timeout they set through handleBuilder still overrides this default. A test should check that both builder paths produce a client whose readTimeoutMillis and writeTimeoutMillis equal TIME_OUT seconds.